In MineTest, two tests open the QR code screen from the 我 tab with the same five-step sequence, copied word for word. They are showsTheQrCodeTheFilesAndChangesThePassword and theQrCodeIsSavedAsAPictureThatHoldsTheCode. If the navigation changes, for example the tab index, the view id or the wait, both copies have to be kept in step by hand. I want the navigation to the QR code screen to be written once and shared by these tests and any later ones. Test behaviour and assertions must not change.

Today both tests take the front activity as a MainActivity and tap "我" with Ui.tap. They pump the host, then click R.id.image_view_qr_code in fragments.get(3)'s view. Last, they assert that runUntilFront reaches QRCodeActivity within 5. The first test also keeps a comment explaining that the code adds zhangsan, whose open id is md5("1"), as a friend. The second repeats the steps with no explanation.

I'll pull the sequence into a private static helper that takes the AppHost and runs the same steps and assertions. I'll move the explanatory comment onto it as a doc comment so it sits next to the navigation. The helper returns the MainActivity, because the first test keeps using `main` later on. The second test ignores the return value. I'm not folding AppHost.signIn into the helper. The tests choose their own user, and the doc comment's claim about zhangsan already ties it to the current callers. Keeping sign-in separate leaves room for other users later. The assertTrue checks stay inside the helper, so a failed tap or a timeout still fails the calling test at the same step.

Nothing outside this test class changes. No new test is needed, since this only refactors the tests. Both tests should pass exactly as before: same decoded URL, same "扫一扫，加为好友" text, same save-as-image toast.